In WebCore, the two getAppInfo bridge handlers fill the versionName entry by passing a string literal through String.valueOf, which does nothing. Clean this up so the code reads plainly, while the JSON sent back to the web page stays exactly the same.

Both getAppInfo handlers build a HashMap with "app", "versionCode" and "versionName". One is in the fragment path and one in the activity path. Each logs the map through MyLogger.d, serializes it with GsonUtils, and passes the JSON to function.onCallBack. For versionName, the code calls String.valueOf("3.0.2_137"). Given a String, that overload just hands back its argument, so the call adds noise and no behavior. Lint tools probably flag it as redundant. I'll put the literal in directly in both places and leave everything else alone.

I'm keeping String.valueOf(137) for versionCode. There it actually turns an int into a String, which the Map<String, String> needs, so replacing it isn't part of this cleanup. A bigger option would be to read both values from build info or pull the duplicated map-building into one helper. I'm not doing that, because it could change what gets returned, and this task is cosmetic.

Nothing else has to change. The serialized output is the same characters either way. The one thing worth a test, if any, is that both handlers still return versionName "3.0.2_137" and versionCode "137".